The task-operate screen's confirm button calls presenter and helper methods under the old names: review, delegate, reassign and submit on TaskOperatePresenter, and getValues on the file helper. Those names no longer match the renamed presenter and form-collection API that the rest of the app is moving to, alongside the backend's new task-action naming and data model. The button should call the renamed comment, delegate, assign and agree operations and the shared form-value collector. Each operate type must keep driving the same action with the same arguments.

The click listener branches on operateType. A value of 1 posts a comment. A value of 3 delegates. A value of 4 reassigns. A value of 2 or 5 goes through the form path. That path checks FormPresenter.hasMissingRequired on formItems. If nothing required is missing, it gathers values from fileHelper and submits with an "APPROVAL" tag for type 2 and "TASK" for type 5. Any other type does nothing. A null operateType still throws on intValue(). The problem is only naming. The presenter methods are being renamed to commentTask, delegateTask, assignTask and agreeProcess. The form collectors across the app are converging on collectFormValues, and ActionClickListener switches its detailFragment and listAdapter calls to that name in the same effort. So these call sites have to follow.

I am keeping the branching structure and the arguments exactly as they are: taskDetailId, intentData2, the comment, and for agree the type string and values map. Only the call targets change. I considered keeping the old presenter names as thin delegating wrappers, but that would leave two names for each operation. The other call sites are being switched over directly, so I do the same here. Reassign becoming assignTask is a rename of the same operation and should not be read as a change in meaning. The presenter still needs a look to confirm it issues the same request for it.

Some things are deliberately left as they are. Missing required fields are still skipped silently. Other operate types still fall through with no action. I still need to check that the presenter and fileHelper declare the new names, and that nothing else calls the old ones. A test should pin down the mapping: type 1 goes to commentTask, 3 to delegateTask, 4 to assignTask, 2 to agreeProcess with "APPROVAL" and 5 to agreeProcess with "TASK". The test should also confirm that agreeProcess is not called when a required item is missing.